Struck-through original prices in the group-buy list, the promotion list and the detail screens lose their other paint settings, such as anti-aliasing. Applying the strike-through replaces every paint flag on those price TextViews. The strike-through should be added while the text keeps its normal rendering.

In GroupBuyAdapter's getView, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_primary_price_group on every bind. setFlags replaces the whole flag set. So any flags the paint already had, probably anti-aliasing and others the TextView sets up, are cleared, and the base price renders differently from the text around it. The fix is to OR the strike-through bit into getPaint().getFlags(). That keeps the existing bits and makes repeat binds on recycled rows idempotent. I'm doing this in place rather than adding a shared helper, because each call site is a single line.

The same pattern appears in PromotionListAdapter, GroupBuyDetailActivity (where the comment that warns about setFlags needs rewording) and ProductInfoActivity, so they change together. In ProductInfoActivity the "￥" prefix also needs to sit outside nullToString. Inside it, nullToString only ever sees a string that already holds the sign, so it never gets the raw price value. A test should pin down two things: after binding, the paint flags include STRIKE_THRU_TEXT_FLAG, and every flag set beforehand is still set.